When the embed SDK initializes, it starts the Shuzilm reporter but never starts reporting of third-party identifiers. That data is therefore never collected for apps using the SDK. Embed SDK initialization should also start third-party ID reporting, using the application context.

In EmbedSDK's first-time init branch, the last reporter started is ShuzilmReporter.init with the application context. The else branch only logs "Embed-sdk has init.", so anything started in the first branch runs once per process. Nothing in this path starts the third-party ID reporter, so that reporting never runs. The fix is to call ThirdIdReporter.getInstance().init right after the Shuzilm init, inside the same branch, so it shares the once-only guard and gets the application context, not an activity.

The init takes three more arguments, and I pass null for all of them because this path has nothing to supply. The reporter probably treats them as optional, but I still need to confirm it handles null without throwing. An exception there would stop the rest of SDK init. The new import from the report2 package has to resolve, so I need to check that the module dependency is in place. A test should check that the first init calls the reporter exactly once with the application context, and that a second init call does not call it again.